In the recycler adapter `c`, the `com.facebook.ads.internal.x.a` collaborator is held in a field and passed through a constructor parameter both named `c_3`. The matching parameter in the view holder `f` has the same suffix. This breaks the single-letter naming that every other field and parameter in the class uses, and it makes the adapter harder to read and search. The name should match its siblings. Behaviour should stay exactly the same.

Today the adapter stores `c_3` next to `a`, `b`, `d` and the rest. The constructor assigns it from a parameter of the same name. `a(ViewGroup, int)` reads it twice: once when building the `e.a` component, and once when it constructs the holder `f`. The suffix looks like a leftover from resolving a name clash. The name `c` also belongs to the class itself, but a field and a parameter named `c` are legal Java inside class `c`, because type names and variable names live in different namespaces. Outside the constructor, the only references go through `this.c`, so nothing becomes ambiguous. I'll rename the field, the constructor parameter and both uses to `c`. I'll also rename the parameter in `f`'s constructor to match, so the two signatures read the same.

This is purely a rename. The constructor's argument order, the calls, and the comment noting that the list size is captured when the holder is created all stay as they are. Any code outside these classes that refers to the field by name would need a look, but it is private, so probably nothing does. There is no new behaviour to test. It is enough to compile and run the existing adapter tests to confirm the holder still gets the same collaborator.